The posts adapter and the product list adapter sit on a base class and a view-lookup helper whose names are unclear, so nobody reading them can tell that the posts adapter is a paged list adapter or what the lookup calls in its binding code do. Both adapters should be built directly on the standard AndroidX paging and view-binding APIs. Paging, diffing, null placeholders and the missing-view error must behave exactly as they do now. The goal is code that can be read, reviewed and kept current with library updates without first working out what those names mean.

Right now PostsAdapter extends d2_2, typed on PostsDataItem and RecyclerView.ViewHolder and given PostDiffCallback as its diff callback. onBindViewHolder casts the holder to PostViewHolder and relies on getItem, which can return null for a row that is not loaded yet. In the binding code for the post item, every child view is found with hg.k_2.j(view, id) and cast to CardView, ImageView, RelativeLayout or TextView. A missingId variable is set just before each lookup, so a null result names the exact view that was not found.

Nothing in these names says what they are. From how they are used, d2_2 looks like a paging adapter: it takes a DiffUtil.ItemCallback, exposes getItem, and that getItem can return null. hg.k_2.j looks like a child view lookup by id that returns null when the id is not there. I'm basing that on usage, so before swapping anything I want to check their actual behaviour. The point is to put the well-known AndroidX types in their place, PagingDataAdapter for the base class and ViewBindings.findChildViewById for the lookups, so the code explains itself.

I could leave the current names and add comments, or wrap them in local aliases, but both options keep the unclear types alive, and anyone touching the file would still have to trace them. I could also call findViewById on the root. That differs in a small way: it can match the root itself, while findChildViewById only searches descendants. Generated binding classes use findChildViewById, so I'll use it too. The nested null checks and the missingId bookkeeping stay the same, so the error path still reports the same id.

There are a few edge cases to keep intact. getItem must still be allowed to return null, and the comment about recycled holders keeping old content still has to hold. The root view is still cast to RelativeLayout, and a layout with a different root still fails at that cast. The lookup order stays cv_grid_post, cv_list_post, iv_grid_post, iv_list_post, rl_grid, rl_list, tv_grid_date, tv_grid_post_description, tv_list_date, tv_list_post_description. If I reorder it, a broken layout would report a different missing id. Once d2_2 is gone, its import goes too.

ProductListAdapter also extends d2_2, with its SameProduct callback, so it needs the same switch to PagingDataAdapter in the same pass. I also need to search the rest of the project for any other use of d2_2 or hg.k_2. Callers that feed these adapters probably call submitData or read load state through the old base class, and those calls have to line up with PagingDataAdapter's API. The build also needs the paging and viewbinding libraries available to this module, which I still need to confirm.

For tests, binding the real post item layout should produce a binding with every view non-null. A layout that is missing one of the ids should fail and name that exact id. The adapter should diff correctly on submitted paged data using PostDiffCallback. Binding a position whose item is still a null placeholder should not crash. A similar check on ProductListAdapter with SameProduct would confirm its rows diff by product id.